The filters screen still talks to the repository and the base view model through accessors that are being retired. It reads and writes the guest tracking id and the signed-in user id through old getter and setter methods, and it passes the network call to the shared request helper under an argument name that helper no longer uses. Until this is fixed the screen cannot be built against the reworked repository. The product count, the search and the filter refresh must keep working as before. Search queries must keep the same "auth_" and "guest_" tracker ids, with the guest id created once and reused.

Right now `FiltersViewModel` builds the search tracker id in `getUserIdForSearchQuery`. For an authorized user it hashes `provideAuthUserId().toString()` and adds the prefix "auth_". For a guest it reads `provideGuestUserId()`. If that is empty it calls `createRandomUserId`, which stores a fresh UUID through `saveGuestUserId`, and then reads the id back. The hashing is done by `StringUtils.makeTrackerUserId`, an MD5 of the text in lowercase hex. The three network calls (product count, search, filter refresh) go through `request(request = …, onSuccess = …)`.

The repository now exposes these ids as properties, `randomUserId` and `currentUserId`, and the request helper's lambda parameter is now called `api`. The call sites pass that lambda by name, so the rename breaks all three of them. It does not silently shift which argument goes where. I could keep small wrapper methods on the repository so this file stays as it is. I would rather not leave two ways to reach the same stored value. I also keep the named argument instead of switching to positional arguments, because the name documents which lambda is the API call. I leave the hashing and the prefixes alone, so the tracker ids stay the same as before.

One edge case matters. The guest branch writes `randomUserId` and reads it straight back, so that property has to be backed by persistent storage that returns the value just set. I still need to check that in the repository. `currentUserId.toString()` hashes whatever the property holds. If it is nullable, a missing id would hash the text "null". That is how the old `provideAuthUserId().toString()` call behaved too, but it is worth confirming. Other callers of the old accessors and of `request = …` probably need the same update. A test should pin down three things: a guest id is generated only when none is stored and is reused afterwards, both prefixes appear with the MD5 hex, and each of the three calls still reaches its repository method.